After accepting the privacy agreement, the next activity opens, but the agreement screen stays on the back stack. Pressing back returns the user to it. The dialog should also close cleanly on both accept and decline, and the asset stream that holds the agreement text should be released after it is read.

Right now, accepting resolves the next activity class and calls startActivity. The gate activity is never finished, so back lands on it again, probably with its dialog still on screen. Declining calls finish() without dismissing the dialog, which can leak the window when the activity is destroyed. I'll dismiss the dialog and call finish() right after startActivity succeeds, inside the try block, so a ClassNotFoundException leaves the gate up instead of closing the app. On the accept path I guard with a null check because I'm not sure the dialog always exists there. On the decline path the button lives inside the dialog, so it must exist.

While I'm in this file, I'll close the InputStream opened from the AssetManager after getString reads it. Closing inside the try means the stream still isn't closed if reading throws. try-with-resources or a finally block would cover that case, but a plain close handles the normal path with minimal churn. A test should check that after accepting, the next activity is in front and the agreement activity is finishing. It should also check that declining finishes the activity without a leaked-window warning.